The two navigation helpers in BaseFragment, one that swaps screens without history and one that pushes a screen onto the back stack, call methods with unclear names on an unclear transaction type instead of the support library's fragment transaction API. It is hard to tell which container the new fragment goes into, or whether back navigation behaves as the comments promise. I want both helpers written against the standard support fragment API so they are readable. The replace helper should not record history, and the push helper should.

Today both `replaceFragment` and `pushFragment` get a transaction from `getActivity().getSupportFragmentManager()` through a method called `O000000o()`, typed as `O00Oo0OO`. They set four slide animations and hand the fragment to a one-argument `O00000Oo`. The push helper also passes the class name to `O000000o`, and both end with a no-argument `O00000Oo()`. The names are unclear, and I can't tell from them which call adds the fragment, which records history and which commits. I also can't tell which container view the fragment is placed in. The doc comments say replace must not add to the back stack and push should use reverse slide animations when going back, so the code should make both plain.

I'm going to use `android.support.v4.app.FragmentTransaction`, obtained with `beginTransaction()`. The animation call becomes `setCustomAnimations` with the same four animations in the same order. The fragment is placed with `replace(android.R.id.content, fragment)`, so it fills the activity's root content view, and the transaction finishes with `commit()`. The push helper keeps the class-name tag, now through `addToBackStack`. Naming the container explicitly is better than a one-argument call that hides where the fragment goes. Still, I need to check that the hosting activities really put these fragments in `android.R.id.content` and not in a layout of their own. Other places in the project probably use the same unclear transaction calls, and those may need the same change.

`commit()` keeps the current behaviour after state is saved, whatever that is. I'm not switching to `commitAllowingStateLoss`. A test should check three things. After `pushFragment`, the back-stack count goes up by one and the entry's name is the class name. After `replaceFragment`, the count stays the same. In both cases the new fragment is the one attached to `android.R.id.content`.